The Hilt base activities, BaseHiltActivity2 among them, refer to Hilt through names nobody can read. The interface is wk.b_2, the component method is c(), and the view model factory helper is uk.a_2.a. Readers cannot tell these are Hilt's generated-component contract and its default view model factory. They should use Hilt's real, documented names so the code is clear and maintainable.

BaseHiltActivity2 implements wk.b_2 and overrides c() to lazily create an ActivityComponentManager. It uses double-checked locking on a volatile field guarded by componentLock. getDefaultViewModelProviderFactory wraps the super factory through uk.a_2.a(this, ...). The comments and the pattern point to these being Hilt's GeneratedComponentManager, generatedComponent(), and DefaultViewModelFactories.getActivityFactory. I'll switch to those fully qualified names. The interface method and its override have to be renamed together, or the @Override breaks.

The same pattern repeats in HiltSquareActivity, HiltRoomActivity, InjectableActivity and two BaseHiltActivity variants, so they get the same renames. Where a sibling still calls componentManager.c() or constructs managers.a_2, that has to become generatedComponent() and ActivityComponentManager. Any remaining caller of c() or the uk/wk names elsewhere probably needs a look too. Behaviour should not change: the locking and the factory wrapping stay as they are. A test could check that the component is built once and that @HiltViewModel classes still resolve through the default factory.